The checker-move animation code in BoardScreen is hard to read. Locals are assigned inside if conditions. The move delta is computed in two separate steps. The absolute distance is worked out by hand. The hop offset is one long expression that assigns two temporaries in passing, and there is an unused local in the frame-completion path. The goal is to make the setup and per-frame drawing code read plainly while keeping the animation exactly as it is: the same start and end positions, the same frame counts, and the same hop curve.

Today the move setup takes the source point from fromPoint and maps -1 to slot 24. It maps a negative target to 24 as well. It reads the checker counts and asks the renderer for start and end positions. deltaX and deltaY are set to the end coordinates and the start is subtracted afterwards. The frame count is 15, or 10 when the point distance is under 2. That distance is computed by assigning from - toIndex inside a condition and negating it if it is negative. Every one of these is a pure local computation, so each can be written as a plain declaration with an initializer. The delta can be the subtraction done directly, and the distance can use Math.abs. None of this changes any value.

The per-frame draw is the densest part. It declares y and base separately, then computes y, base and the offset in a single nested expression. base is never read again. I will initialise y directly from startY plus deltaY times frame over frames, and compute the offset from y minus height/2. The integer arithmetic has to stay in the same order so the rounding doesn't shift. That means multiplying first, then dividing by frames, and for the hop, multiplying by (3000 - sine(...)) and then dividing by 3000. Precedence matters: height / 2 binds before the subtraction, just as it did in the parenthesised original. The unused local set to zero in the completion branch has no reads, so I can delete it.

The edge cases are a source of -1, which must still read whitePoints[24], and a negative target. For the target, the count lookup uses slot 24 but the renderer still receives the raw toIndex, and I am keeping that split as it is. A test should confirm, for a few sample paths, that startX, startY, deltaX, deltaY and frames are unchanged, including a move of distance 1 (10 frames) and one of distance 2 (15 frames). It should also check that the drawn x and drawY agree at frame 0, at the midpoint, and at the last frame. The same kind of cleanup is being applied in the other screens and the canvas code, but nothing there changes this file.